The default-tab preference and the main window each hard-code tab positions as bare numbers: 0 for memory, 1 for CPU, 5 for console, and so on. Nothing ties these numbers to the order in which tabs are actually added, so reordering or adding a tab quietly sends users to the wrong tab. Each tab's index should be defined in one place and used everywhere.

getDefaultTabFromName turns the stored INI_TAB name into a tab index using literals. Memory is 0, CPU 1, heap 2, VM info 3, thread 6 and console 5, and any null or unknown name falls back to 0. ActionManager does the same thing in many places. It calls setTabIndex(5) for the console, gates find-next on getTabIndex() <= 2, and treats 4 as the source viewer in actionFind and actionFindNext. Meanwhile VisualManager builds the tab pane in a fixed order. The numbers agree only because of that order, and nothing checks it.

I'll use named VisualManager index constants (PANEL_MEM, PANEL_CPU, PANEL_HEAP, PANEL_VMINFO, PANEL_SOURCE, PANEL_CONSOLE) in the preferences dialog, ActionManager and VisualManager's own setTabIndex call. I'm choosing this over looking tabs up by title in tabPane, because titles come from ResourceManager and change with the locale. The fallback returns PANEL_MEM, and I'll reword its comment so it no longer depends on memory being 0. The <= PANEL_HEAP comparison in ActionManager still assumes memory, CPU and heap are the first three tabs. The thread mapping stays the literal 6 and needs a check against the real tab order. A test should map each INI name, plus null and an unknown string, and check the result against the constant of the tab with that title.